The splash-screen counter class, FlickerStateUtils, builds its cleanup of expired splash entries on the in-house async wrappers: AsyncSingle, AsyncSingleSource, AsyncEmitter, AsyncObserver and RequestDisposable. The rest of the project is moving to the standard RxJava and support-library types. This class should use the same single-value reactive types as everything else, so it compiles against the shared API and behaves as before. When the main screen opens, it should still prune stale splash data off the main thread and hand back the remaining list.

Today, when MainActivity becomes active and either shopAppStatus is false or forgroundStatus is true, the callback resets the foreground flag. It then creates an AsyncSingle from an AsyncSingleSource. Its subscribe method reads FlickerStoreUtils.getInstance().getSelectList() and, if the list is non-empty, walks it backwards, so that removing index i does not shift entries it has not yet checked. It then emits the list through AsyncEmitter.onSuccess. The result is routed through AsyncSchedulerTransformer::applySchedulers into an AsyncObserver, whose onSubscribe takes a RequestDisposable and does nothing with it. Other classes, such as BaseApiRequest and VersionCheckActivity, are switching their onSubscribe signatures to io.reactivex.disposables.Disposable. This class needs to follow the same path.

The mapping is one to one: Single.create with SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. I swap only these imports and types and leave the body alone, so the backward removal and the onSuccess(lists) call stay exactly as they are. I am keeping AsyncSchedulerTransformer, but it probably has to accept and return io.reactivex.Single for the compose call to type-check. I still need to confirm that in the transformer itself rather than wrap or replace it here. The emitted list can still be null when getSelectList returns null, and RxJava 2 rejects a null onSuccess value, unlike the old wrapper perhaps. That needs checking. A test should pin down that expired entries are removed, the survivors arrive in order, and an empty list arrives unchanged.